The maps that track local files and download records are plain hash maps. They get read, iterated and written from more than one thread, such as download workers and the cache-saving code. That can corrupt entries or throw during iteration. These shared maps need to tolerate concurrent access.

FileManager.init currently builds mLoaclFileMap as a HashMap and fills it from localFile. The save path iterates its entrySet to build a list, serializes it to JSON, and writes it out. If another thread adds or removes an entry mid-iteration, a HashMap can throw ConcurrentModificationException or end up inconsistent. I'll switch the map to ConcurrentHashMap, whose iterators are weakly consistent and never throw that exception. I prefer this to wrapping every access in synchronized blocks or using Collections.synchronizedMap. Those would still need manual locking around iteration, and the map is touched from several static methods.

One edge case is that ConcurrentHashMap rejects null keys and values. LoadingCacheToMap and any put calls probably never insert nulls, but I should check. The comment about JSON order following HashMap iteration should now just say map iteration. DownLoadTools.mDownLoadFiles has the same problem, so I'll wrap whatever DownLoadFile.LoadingCacheToMap returns in a ConcurrentHashMap. A test should iterate and save while another thread mutates the map, and expect no exception and no lost entries.